The generated message classes for tarotProduct, adSlot, RequestSyncLives, RequestAddAlbumProgram and their siblings call the protobuf stream and ByteString APIs through short, opaque method names such as y(), k(), h(), f(), b() and c(). These classes should read and write through the library's real API names. Today it is hard to tell which wire type each field uses, hard to check that the size computation agrees with the writer, and the classes may not build against the standard protobuf runtime. Encoding must not change.

In tarotProduct the parse loop reads each tag with input.y(), treats tag 0 as end of input, and reads field 1 (tag 8) with input.k(). When parsing finishes it flushes the unknown-field stream with b(). getSerializedSize sizes field 1 with CodedOutputStream.h and each repeated product with f. writeTo writes with output.c and output.b, and the unknown bytes with another output.b overload. The float field already uses writeFloat, so this class mixes real and short names. That mix is the root of the problem.

I'm mapping each call to its protobuf meaning, judged by tag and call site. y becomes readTag and k becomes readInt32, which fits tag 8 being a varint on field 1. The size calls become computeInt32Size and computeMessageSize, output.c becomes writeInt32, and output.b becomes writeMessage or writeRawBytes depending on its arguments. The overloaded b is the trap. It covers writeMessage, writeInt64 in RequestSyncLives and RequestAddAlbumProgram, writeRawBytes, flush and popLimit. So I resolve each call by its argument types and field, never by a blanket rename. The same goes for ByteString.a, which becomes EMPTY, and h(), which becomes newOutput(). In adSlot the sub-builder type also looks wrong and becomes LZModelsPtlbuf$mediaAd.Builder.

The other message classes follow the same pattern and still need a look. A test should round-trip each message, including unknown fields and the packed and unpacked lives_ forms. It should check that the byte count of writeTo equals getSerializedSize, and that bytes match the old output.